The clock record screen refers to the list adapter library through unclear short names (c_2, c_2.f, a()) that do not match the library's public API used elsewhere in the app. The screen should build against that API, so scrolling to the end still loads further pages.

Right now ClockRecordActivity imports com.chad.library.a.a.c_2 and registers its load-more callback as an anonymous c_2.f whose overridden method is a(). That method calls presenter.loadMoreRecords(). The store record and store list screens are moving to BaseQuickAdapter with its named listener interfaces. So this class probably stops compiling once c_2 is gone. Even if it compiled, an a() override would never be the method the adapter calls, and paging would silently stop. The fix is to use the library's own type. I import BaseQuickAdapter and implement BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). I don't add a local wrapper or adapter shim, because the sibling activities already use the real interface directly.

The callback body stays the same. Later pages still come back through showMoreRecords or showNoMoreRecords, and both append to the same adapter. I still need to check the rest of this file for any other short-named calls on the adapter or refresh layout. A test should show two things: the class compiles, and reaching the list's end calls loadMoreRecords on the presenter.